Task element screens compare the element type, mobile support, exam record state and category special type against bare integers such as 2, 8 and 1. These codes are hard to read and easy to get wrong across screens. Each check should use a named value for its code, with the same behaviour as today.

In the online element activity the setup hides the top bar and back button when the record's type is 2 and getSupportMobile() is 1. If the current category's special type is 8 and getExamRecordState() is 2, it shows the back button again. A type-8 record takes the other branch and hides the top bar. These literals match codes used in the adapter, the element list, the task list and the task adapter. A reader has to guess what they mean, and any change to one code means hunting numbers through every screen.

I am giving each code a name on the models, on TaskElementRecord for type, mobile support and exam state, and on TaskCategory for special type. The exam check then reads Type_Exam with SupportMobile_Yes, the category check SPECIAL_TYPE_ANSWER_EXAM, the submitted state ExamRecordState_Submited, and the course branch Type_MobileCourse. The values must stay equal to the old numbers. I leave getScreenOrientation() == 0 alone for now. A test should pin down that an exam in an answer-exam category shows the back button only once the exam is submitted.